The statistics and list screens misbehave when the server cannot be reached or returns something unexpected. A read failure can crash the app instead of showing its error toast. A missing or empty reply leaves the screen blank or fails later with an unrelated error. Users should get a clear error message, and the screens should stay stable.

Right now, when reading the server response throws an IOException, the catch block calls Toast.makeText directly. That code probably runs on the background fetch thread, and showing a toast there tends to throw, so the error path itself crashes. I'll post the toast through runOnUiThread. Capturing e in the anonymous Runnable needs the catch parameter to be effectively final; the project's Java source level still needs a look. When jsonResult is null, EstadisC returns silently, so I'll show a short "Error1: sin respuesta del servidor" toast there first.

The parsing uses optJSONArray("usuarios"), which returns null when the key is missing. That probably surfaces later as a NullPointerException rather than a parse error. Switching to getJSONArray throws JSONException, which the surrounding try is probably meant to handle. Passing an empty string instead of null to the JSONObject constructor also lands in a JSONException. That is redundant here after the early return, but it matters in the sibling activities, which get the same edit. Tests should check a null reply, a reply without "usuarios", and an IOException during reading.